Every page reports its control panel kind as a bare integer from getControlType (0, 1, 3, and so on), and PageLoader switches on those same literals. Nobody can tell what "1" means without reading the loader. The panel kinds should have readable shared names, with no change in behaviour.

Right now D18AdjustTextLabelsPage returns 1 from getControlType. PageLoader's switch maps that to BUTTON_TYPE_MULTI, a checkbox-style multi-select panel. The other pages do the same with -1, 0, 2, 3, 4 and 5, and the base pages default to 3, the custom panel. The only documentation is a few comments, mostly inside the switch, so adding a page means guessing at numbers. I'll point this page at ConstantsUtil.BUTTON_TYPE_CHECK, which must equal 1 so the loader's routing stays the same. ConstantsUtil lives in a different package, so I'll add the import.

I'd rather do this than add an enum. The interface returns int, and the switch needs compile-time constants for its case labels. Static final ints in ConstantsUtil keep both of those working, with no signature change across every page. The edit has to cover all pages and the three base classes, and I still need to check whether files like RouteBasePage already import ConstantsUtil. A test should check that each constant keeps its old value, especially that BUTTON_TYPE_CHECK is still 1, so that each page ends up with the same panel as before.